The factory that builds an IAD capture session no longer matches the settings helper that reads the AI payload size, which has moved packages and changed shape. The session must still pick the small payload for SMALL and the normal payload otherwise.

Right now `IadCaptureSession.Factory.create` imports `settings.aiPayloadSize` and reads `settings.analysis.aiPayloadSize` as a property. It then maps `AiBasedRtsPayloadSize.SMALL` to `PayloadSize.Small` and everything else to `PayloadSize.Normal`. The accessor now lives under `renbedex.settings` and is a function rather than a property, probably an extension on the analysis settings. So the old import and the property-style read no longer resolve.

I could read the underlying setting directly in the factory. I'd rather keep going through the shared accessor, so any defaulting it does stays in one place. That makes the fix two small edits: point the import at `renbedex.settings.aiPayloadSize` and call it as `aiPayloadSize()`. The `when` and its `else` fallback to Normal stay exactly as they are, so unset or unknown values behave as before. Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should pin down the mapping: SMALL yields a session configured with `PayloadSize.Small`, and any other value yields `PayloadSize.Normal`.